Several screens and flows need to ask how the current watch handles rings. They need to know whether alarms belong to the system alarm app, whether rings must be set by hand in system settings, whether back needs a confirmation, and whether notification rings and volume control are available. Today there is no single place that answers these questions, so the answers risk being scattered or inconsistent. The behaviour should stay the same on every supported watch.

AlarmHelper already works out whether the device is an XTC watch through isXtc(), and it uses that in isTriggeredByClock(). Other code probably needs more device answers than that, such as whether an alarm ring goes to the system alarm app or becomes the default alarm sound, whether a scan-and-notify handoff is used, and whether manual setting in system settings is needed. I'll add small static predicates next to isTriggeredByClock() so callers ask one helper instead of checking the device themselves. isSystemAlarmDevice() simply delegates to isXtc(). The scan-mode and manual-set queries return false, because no supported watch needs them. needsBackConfirm() returns false because MainActivity's back handling never arms the confirmation. Notification ring and both volume queries return true, and hasNoticeTab() follows supportsNotificationRing() so the two cannot drift apart.

I'm not branching on more device models, because the only distinction the code can actually make is isXtc(). Constants with comments give the truth without adding switches that nothing exercises. Callers still need a check to confirm they route through these methods. A test should pin that isSystemAlarmDevice() matches isXtc(), that hasNoticeTab() tracks supportsNotificationRing(), and that the fixed values hold.